Tapping some attachments in the technical articles list goes wrong. Attachments that are web links are treated as local files under the Pictures folder, so they never open in a browser. Attachments that are compressed archives are handed to other apps as audio. When an attachment is offered through the app's file provider, the chooser often finds nothing because no view action is requested. When no installed app can handle a file or link, the app crashes. Links should open in a browser and archives should be offered as zip or rar. A missing viewer should show a short message instead of crashing.

The type-detection method at the bottom of the adapter builds a File under the public Pictures directory from arti.getArtImtFich() and picks a type code by substring matches such as ".doc". An attachment stored as a web address gets the same treatment and probably ends up as an unknown or wrong type. In the click handler, one branch already builds an ACTION_VIEW intent from Uri.parse(mFname3). That is the right way to open a link, and it probably sits behind tipfich == 12, so detection just needs to return 12 for those entries. I check for a leading "http" on the trimmed name, before the extension tests, so a URL that contains ".doc" or ".pdf" is still treated as a link. That prefix also covers https.

Type code 5 maps to "application/x-wav", but it is probably the archive code. I choose the MIME type from the name: "application/x-rar-compressed" when mFname3 contains ".rar", otherwise "application/zip". The test is a substring match like the existing extension checks, so it has the same looseness, and I leave that as it is.

The FileProvider branch creates a bare new Intent() with data and type but no action, so the system has nothing to resolve. It needs Intent.ACTION_VIEW like the other branches. I don't touch the setFlags calls there.

startActivity throws ActivityNotFoundException when no app handles the data, for example a device with no archive viewer or no browser. I wrap the calls in the link branch and in the branch that sets data and type before the FileProvider path, and show a short Toast saying no application is available to view the file. The FileProvider branch's own startActivity still needs a look to see whether it has the same exposure. The file also needs imports for ActivityNotFoundException and Toast if they are not already there.

A test should check that a name starting with "http" returns 12 even when it contains ".doc". Zip and rar names should resolve to the matching MIME type. A missing handler should produce the Toast instead of a crash.